The view classes call LoggerHolder.log with bare numeric levels: 6 for ordinary informational messages and 7 for debug messages that are written only when BaseSDKContext.isDebugLogEnabled() is true. A reader cannot tell what 6 or 7 mean without looking up the logger, and nothing links these numbers to the SDK's own definition of log levels. If those levels change, the calls drift silently. The log level should be stated by name in every call, using the SDK's shared level definitions, so intent is obvious and stays in step across modules. Logging behaviour must not change.

In the cooperation small-interface view, every LoggerHolder.log call passes a literal level. The init block, onViewModelAttached, onViewModelDetached and setViewWH pass 6. The data callback passes 7, and that call sits inside a BaseSDKContext.isDebugLogEnabled() check. The other views follow the same pattern. In EnrollMeetingInfoView there is even a comment explaining that level 7 messages are only written when debug logging is on. When a number needs a comment to explain it, it should be a name.

The SDK's define package has BriretixSdkDef, which I plan to use for the names. It exposes kLogLevelINFO and kLogLevelDebug, so 6 becomes kLogLevelINFO and 7 becomes kLogLevelDebug. I prefer these shared constants to private constants in each view or in LoggerHolder, because the levels are an SDK-wide contract and should be defined in one place. The casing of the two names is inconsistent (INFO against Debug). That is how the SDK spells them, so I use them as they are and do not add aliases. I still need to confirm that the constants resolve to the values the literals had, 6 and 7, and that their type matches LoggerHolder.log's level parameter. If they do not match, messages would move levels and that would be a behaviour change.

In this file, only the level argument and one import change. The debug guard, the messages, the tag, the file and function names, and the hard-coded line numbers all stay exactly as they are. The line numbers are already out of step with the real source positions; that is a separate problem and I leave it alone. The same mechanical replacement applies across the other views: EnrollMeetingInfoView, ThirdAppCooperationView, RedDotView, and further files. Each one gets the BriretixSdkDef import. I should search the whole codebase for remaining literal levels passed to LoggerHolder.log so the change is complete.

No behaviour changes, so the compiler is the main check. A small unit test that asserts the two constants still hold 6 and 7 would keep their values fixed. With that test, a later change to the SDK definitions cannot quietly shift existing log output.